Across the question and answer-card views, calls into the theme plugin wrap their widget arguments in explicit casts to View, even though every widget passed in is already a View. In the solution option view, each background call on the option icon does this, and the file imports View only for these casts. The casts clutter the theming code, trigger redundant-cast warnings, and make it look as if some overload choice depends on them. Please clean them up so the theming code reads plainly, while every option keeps exactly the backgrounds and text colours it shows today.

Right now the solution option view themes its icon, a CheckedTextView held in mTvIcon, by calling getThemePlugin().setBackgroundResource with the icon upcast to View. It does this in the single-choice branch (true, false and unchecked states), the multiple-choice branch (true, half-true, false, unchecked), and the true/false branch, where index 0 gets trueRes and any other index gets falseRes. The setTextColor calls in the same switch already pass mTvIcon with no cast, and View is imported only for these casts.

An upcast from CheckedTextView to View is implicit in Java, so the casts add nothing unless they steer overload resolution. That is the one thing I have to check before dropping them. If the theme plugin declares a setBackgroundResource overload taking a TextView or CheckedTextView next to the View one, removing the cast would send these calls to the more specific method, and behaviour could change. I need to look at the plugin's signatures. If only a View version exists, or any narrower overload does the same work, the casts are plain noise. The same check applies to applyBackground, applyBackgroundColor, applyBackgroundDrawable, setBackgroundDrawable and setBackground, which the sibling views call the same way.

I prefer deleting the casts to leaving them or hiding the redundant-cast warning. Keeping them suggests a dependency on overload choice that, once confirmed absent, does not exist. Once they are gone, the View import in this file is unused and should go as well. The same cleanup belongs in the sibling views that call the plugin this way: OptionView, CaseView, BlankView, PageSeekBar, FlowLayout, ExerciseReportHeader and the two answer-card fragments. In files that no longer use View at all, the import goes too. In files that still reference View elsewhere, it stays. The fragments and FlowLayout probably still need it, so I will check each file rather than remove it everywhere.

The control flow must not change, and the edge cases written in the comments stay as they are. isRight with the half-true value in the single-choice switch still matches no case, so the earlier background stays in place. In the true/false branch, the choice between trueRes and falseRes still rests only on whether index equals 0. In OptionView's true/false case, a seq that is neither label A nor label B still leaves the background untouched. Each call keeps its resource id and its order against setChecked and setTextColor.

Since the outcome should be identical, a test should pin down that behaviour, not the refactor itself. For each isRight value in the single-choice and multiple-choice modes, it should check the icon's background resource and checked state. In the true/false mode, it should confirm that index 0 gets the true image and index 1 the false one. It should also confirm that the unchecked states still apply the selector text colour. A compile with redundant-cast warnings enabled should come out clean for these files.